When GingerALE is launched with -rdna, the user cannot run RDNA from its window: the "Start RDNA" control never appears on the RDNA panel, so opening an experiment table leads nowhere. The whole flow should work from the window: launch with -rdna, open a table through "Open expTable", press "Start RDNA", and get a table_rdna.txt beside the table listing each subnet with its frequency and matrix. Later subnets should come from what earlier ones leave. The sources should also avoid lambdas and method references.

In GingerFrame's layout code, row 6 of the output panel takes `sub` using the shared `grid` constraints. The RDNA compute button is probably built and wired to the "Start RDNA" action, but it is never added to `rdnaPanel`, so nothing in the content pane carries that label. The action handler in GingerALE is ready: it returns early if `expTable` is null or a worker is alive, and otherwise calls `startStep(9, ...)` to run `runRDNA`. The fix is to add the button to `rdnaPanel` with the same constraints, so it sits in the same row under the name fields. I am not adding a second button or another way to start the run. Alongside this, I replace every lambda and method reference I touch with an anonymous class: the update-check threads, the startStep jobs and the worker body in GingerALE, and the peak and cluster comparators, which need a `java.util.Comparator` import. This is probably for an older source level, so captured locals such as `job`, `fi` and `v` need checking to see whether they must be final.

The test should go through `GingerALE.main` with "-rdna" rather than building the frame directly, because the missing button only shows up on that real path. It waits for the GingerFrame window and clicks through the menu and the content pane by label. The table has three rows of five columns. The output must contain subnet 1 at frequency 3.0 with its 3×3 matrix, and it must end with subnet 2 at frequency 2.0. That ending shows subnet 2 is built from what subnet 1 leaves. If it were built from the full table it would have frequency 5 and the run would never end, which the 60-second timeout catches.